Analytics calls go through several differently named StatisticsLogger methods that all record a named event with key/value parameters (i, log, logEventWithParam, logEventWithParams, logNumberedEvent). Callers should use one consistent entry point, so event logging reads the same everywhere and is easier to maintain.

Today the error callback that handles a failed ad-config load reports "LOAD_AD_CONFIG_ERROR" through StatisticsLogger.i. It passes "code" and "message", and each value is wrapped in String.valueOf so that a null error still logs "null". Elsewhere the same kind of event goes through log, logEventWithParam, logEventWithParams or logNumberedEvent. The numbered variant also takes an int (100) before its pairs. These names do the same job, so the logger API is fragmented and it is unclear which method to use.

I am moving every caller onto a single logEvent name, this call site included. Here only the method name changes. The event name, the key/value order and the null handling stay exactly as they are. The early return and the clearing of KEY_LOCAL_AD_CONFIG that follows are untouched. The other call sites are migrated the same way, and DownloadUtils also switches its guard from isEnabled to isReady. StatisticsLogger therefore probably needs logEvent overloads for varargs strings and for the int-prefixed form, and that still needs a look. A test should check that a null error still records "null" for both "code" and "message".